Tests that look up a screen's fragment or a dialog after a click give the helper only a one-time list of the activity's fragments. A dialog or page added slightly later can be missed, making tests flaky. The helper should find fragments as the screen currently holds them.

Every test calls SignIn.page with getSupportFragmentManager().getFragments() or getChildFragmentManager().getFragments(). That list is probably a copy taken at call time. So if the fragment is committed after the call, or a transaction is still pending, the helper searches stale data. This hits hardest right after SignIn.click opens something like AddInviteCodePop, ShareDialog, InviteCodeRemarkChangeDialog or CopyPositionTPSLDialog. I plan to make SignIn.page take the FragmentManager itself. It can then re-read the current fragments each time it looks, and probably flush pending transactions first. Passing a fresh list more often would still leave each caller to handle timing.

Nested lookups, such as KolUserCommlistFragment inside users.getChildFragmentManager(), keep passing the child manager, so the scope stays the same. Every caller has to switch signatures together. That covers the referral, share, partner, rewards, commission, invited-user and TPSL tests, and probably others. A test should pin down that a dialog shown by a click is found without any extra wait by the caller.